VrFragment calls its third-party libraries through short, unclear member names: a bare `c` for the status-bar helper, and one-letter adapter and refresh-layout calls such as `o`, `a`, `n`, `h`, `q` and the field `B`. None of these read as the documented ImmersionBar, BaseQuickAdapter or refresh-layout APIs. The code is hard to follow and probably will not build against the published libraries. The same pattern appears in the search, VIP and search-result screens. I want every screen to use the libraries' real public names, with behaviour unchanged: the same paging, empty view, load-more handling and status-bar setup, and the search button still opening the scenic search screen.

Today VrFragment's load callback replaces the adapter list when `pageIndex` is 0 and appends otherwise, but only when `response.success()` is true. The empty view and the end-of-load-more call run either way. `onResume` builds a status-bar configuration: transparent bar, dark font, header padding set to the status-bar height, then the call that applies it. `onViewCreated` wires a load-more listener that bumps `pageIndex` and reloads, and it turns pull-to-refresh off by writing the field `B`. Each of these goes through an unclear one-letter member, so the meaning comes only from the comments and the surrounding context.

I map each call to the library's public name: `ImmersionBar.with`, `transparentStatusBar`, `statusBarDarkFont`, `init`, `setList`, `addData`, `setEmptyView`, `finishLoadMore`, `setOnLoadMoreListener` and `setEnableRefresh(false)`. Replacing the raw field write with the setter matters, because it lets the layout react to the change instead of depending on an internal field. I could wrap the short names in local extension aliases, but that keeps two vocabularies alive and hides the real API, so I call the library directly. The search button should use `SearchScenicActivity.start` rather than a nested `Launcher`, and that screen probably needs to match. Ordering stays as it is. In `onResume` the padding is still applied inside `apply` before `init`. The empty view and `finishLoadMore` still run whether or not the request succeeded.

SearchScenicActivity, SearchActivity, VipActivity and SearchResultActivity use the same libraries, so they get the same renaming, including the KeyboardUtils and ToastUtils calls. Tests should check that page 0 replaces the list and later pages append. They should also check that a failed response still shows the empty view and ends load-more, that refresh stays disabled, that load-more advances the page, and that the search button opens the search screen.